The withdrawal amount field in the doctor wallet accepts a pasted or appended number that adds a second decimal point, so the amount can become malformed. It should refuse that input. A failed withdrawal should also be visibly reported to the user, and the test should cover both.

In MyWalletActivityTest, the over-limit withdrawal case types "500" into edit_text2 and taps button. It then checks that the activity stays on WithdrawalActivity, that available_predeposit is still 100.0 and that cash_list is empty. It never checks the message the user sees, so I want it to assert the "提现失败" toast. It also never tests the amount filter. Appending text goes through the field's filters, so I append ".5" and then "0.5" straight onto the Editable, not by typing, and assert the result stays "500.5". The first point is accepted. The second chunk holds a point while the amount already has one, so it is dropped whole.

That test needs EditText and Editable imports. The actual filter on the withdrawal amount field probably needs a fix so it checks points in the pasted text too, not just single keystrokes. I still need to look at where that filter is set.